The flow-completion and step-setup code in StartFlow holds single-use local variables, such as a counter reference and a copy of the owning store, that only add noise. I want these spots tidied so the intent reads directly, with no change in behaviour.

Right now the completion path stores the result of StateStore.counterOf(this.owner) in a local StateRef only to call decrement(false, '`') on it once. In runStep, this.owner is copied into a local store that is then passed straight to the StartFlow constructor. Neither local is read again. Once the StateRef local is gone, the StateRef import is unused as well. The same pattern exists in StateStore's constructor, where the channel and counter pass through temporaries before being assigned, so I'm cleaning that up at the same time.

I'm inlining the calls rather than renaming the locals, because the values have no second use. Call order and arguments stay exactly the same: the counter is fetched for the same owner, decrement gets the same arguments, and the copy gets the same owner and completion. I'll still check whether anything else in the file refers to StateRef before I drop the import. No new behaviour needs testing. The existing tests should still show that the subscriber count drops by one when the flow completes.